Across the fragment classes, event handlers and JSON response parsers declare local variables that nothing ever reads. Examples are a formatted "onEventMainThread收到了消息：" string and spare JSONArray instances. They clutter the code, draw unused-variable warnings, and make the handlers harder to read. These dead locals should go, with behaviour left exactly the same.

In BanQuDongTaiFragment's response parsing, `adv_array` and `datas_array` are created as empty JSONArrays and then never used. `array` and the list of ConsultingList_Index_DataBean do the real work. In `onEventPost`, `msg` concatenates a label with `event.getMsg()` and is then dropped. The branches that follow call `event.getMsg()` directly. The same pattern repeats in the other fragments' `onEventPost`/`onEventMainThread` handlers and in their parsers. I'm deleting the declarations outright rather than turning the strings into log calls. Nothing consumes them now, and adding logging would be new behaviour.

The one subtle edge is that the concatenation calls `getMsg()`, but it never dereferences the result. A null message therefore doesn't fail there, and it still reaches the `.equals` checks exactly as before. Removing `new JSONArray()` calls has no side effects. No test is needed beyond confirming that refresh and token events and list parsing still work. The visibility checks and the `"pics"` replacement stay unchanged.